The view-binding code in the grid pages screen (JalviRenFragment) inflates its layout and looks up each child view by raw integer literals such as 2131558473 and 2131361866. Those numbers mean nothing to a reader, nobody can tell which view a lookup targets, and they go wrong as soon as resources are added or regenerated. The screen should refer to its layout and child views through the generated resource references, so the code can be read, checked against the layout XML, and kept working across resource changes. The other fragments' bindings need the same treatment.

Right now the binding factory in JalviRenFragment inflates the layout with a hard-coded integer. It then walks a nested chain of findChildViewById calls, and each one is keyed by another literal. Before every lookup it assigns that literal to `id`, so on the first missing child the throw names that id. Some children are kept as binding fields: adView, btnAddPage, btnBack, frameLayout, layoutLoading, layoutLoadingAds and recyclerView. Others are only checked for existence. The root is then cast to ConstraintLayout.

The trouble is the literals. Resource IDs are assigned when the build runs, so a literal is only right for one particular generated R class. Any new resource can shift the values, and the lookups would then quietly target the wrong views or fail. They also hide intent. A reviewer can't match 2131362539 to the RecyclerView in the layout.

My fix is to import the app's R class and swap each literal for its symbolic reference. The layout becomes R.layout.fragment_grid_pages. The children become R.id.adView, R.id.btnAddPage, R.id.btnClose, R.id.adContainer, R.id.progressLoading, R.id.adLoadingOverlay, R.id.content, R.id.labelText and R.id.title. Some children have no meaningful name available; for those I use the names the resources already carry, like R.id.view_01d4, view_0244, view_0245, view_0391 and recyclerView_02eb. I'm not renaming resources in this pass, because that would force layout edits. Some of these names don't match the local variable, notably btnBack reading R.id.btnClose and frameLayout reading R.id.adContainer. I keep the variables as they are; the field wiring in the binding constructor doesn't change.

I'm leaving the control flow exactly as it is: the same lookup order, the same `id` tracking, and the same ClassCastException risk on the root cast. The same literal-to-R conversion is going on across DetailFragment, OnBoardingFragment, SaveFirstFragment and others. Each of those needs the R import wherever it's missing. A test should inflate fragment_grid_pages and confirm the binding resolves every required child. It should also confirm a missing child still throws with that child's resource name, to catch any symbol that maps to the wrong view.